The app screens and helpers each check network availability and write logs through their own older helpers: the app-local network utility and the applib logger. We want UserInfoActivity and the related screens to use the shared common network-status and logging utilities instead. Then connectivity decisions are made one way everywhere, such as reloading after reconnect or blocking actions when offline.

Right now UserInfoActivity imports LogUtil from the applib utils package and NetStatusUtil from the app's own common package. On event code 105, the network-change case, it calls NetStatusUtil.isConnected(App.getApp()), logs the result, and calls loadUrl() when connected. The same isConnected check is repeated across the add-device, upgrade, feedback, control-helper and "my" fragment code. The goal is to move all of them onto the shared com.dradafen.smart.common utilities. I use that module's LogUtil and NetStatusUtil2.isActiveNetworkConnected rather than keep patching the local helper.

In this file the change is small. I swap the two imports and replace the single call in case 105, keeping the same App.getApp() context, log message and reload branch. I still need to confirm that the new LogUtil offers the same e/d signatures. I also need to confirm that isActiveNetworkConnected treats a connecting or metered network the way isConnected did, because that decides whether loadUrl runs after a reconnect. Every other caller of the old helper has to change together, or the two checks could disagree. A test should send event 105 with the network up and with it down, and check that loadUrl runs only in the connected case.